The speed achievements for reaching 100 and 200 successes basically never unlock. The elapsed time since the game started is kept in milliseconds, but the limits are written as if they were seconds. Players who reach 100 successes within 100 seconds, or 200 within 200 seconds, should earn them.

In CtrlScore, `t` comes from System.currentTimeMillis(), and `timeStart` is probably stored the same way. That means `t - timeStart` is in milliseconds. The checks compare it to 100 and 200, so the player would have to hit 100 successes in a tenth of a second, which can't happen. The fix is to scale the limits to milliseconds, 100 * 1000 and 200 * 1000, and leave the subtraction alone. Converting the difference to seconds would bring back float rounding right at the limit, which I'd rather avoid. The checks keep `<=`, so exactly 100 or 200 seconds still counts.

Nearby, the `dt` calculation converts both longs to float before subtracting them. Epoch milliseconds are too large for float precision, so that small difference gets lost. I'll subtract the longs first and then scale by 0.001f. A test should cover a run that reaches 100 successes at about 99 seconds (unlocks) and one at 101 seconds (doesn't), plus `dt` for fixed timestamps a few seconds apart.